Saving the desktop wallpaper from the video screen fails if the user rotates the device or otherwise leaves the screen after confirming. The background save then crashes its thread, and no image or message appears. The user expects the picture to be saved and a result toast shown anyway. Two smaller issues: saved files are named only by hour, minute and second, so saves at the same time on different days share a name. And when the save returns no file at all, the user gets no message. Saving should survive the screen going away, names should include the date, and every outcome should report.

When the user confirms the dialog, the click handler dismisses it and starts a plain Thread. That thread reads the wallpaper with Utils.getWallpaper_1 and writes it with Utils.SaveImage. It then sends a media-scan broadcast and posts a toast through HttpUtils.runOnUiThread. Every step calls requireActivity() or the fragment's getString() from inside that thread, and both throw once the fragment has detached. A rotation between the click and the thread's work is enough to detach it. The surrounding try/catch only guards starting the thread, not the code running on it, so the exception escapes there. The save is lost and no toast is shown.

I don't want to check isAdded() and quietly give up, because then a rotation would drop the user's save. Instead I want the thread to work through the activity that showed the dialog. It gets the application context, the app name string, the broadcast and the toast context from that activity. I need to confirm that an `activity` reference holding that activity is reachable from the click handler. If it isn't, I capture it when the dialog is built rather than looking it up inside the thread. After a recreate, the old activity is finished but still works for getString, sendBroadcast and getApplicationContext, which is all the thread needs. The thread holds it only briefly.

The file name comes from a SimpleDateFormat of "HH-mm-ss", so saves at the same second on different days share a name, such as Image-14-05-09.png. Switching to "yyyy-MM-dd-HH-mm-ss" leaves a collision only within the same second. I'll update the comment to say that.

The result branch currently nests `file.exists()` inside `file != null`. A null file reaches neither toast, and the user hears nothing. I'll merge the two checks into one condition, so a null file gets the same "生成失败，图片不存在" toast as a missing file. The success path keeps its broadcast and its "保存成功，前往相册查看" toast. The unused absolutePath local can stay as it is.

VideoTabTest already covers a normal save and checks the scan broadcast. I'll extend it to delete the saved file, then click the wallpaper button again and idle the main looper. It grabs the latest AlertDialog, recreates the main activity, and only then clicks the positive button. The test waits for the toast count to reach two, one from each save, and asserts the folder holds exactly one file. That proves the second save completed after the rotation rather than crashing. The test needs assertTrue imported for the delete check.